The bean classes that hold parsed server replies have names that say nothing about their contents. The subscription purchase query result is called SVLogger, for example. They need descriptive names so that the parsers and callbacks that use them can be read and maintained.

SVLoggerParser deserializes the purchase query reply into the SVLogger bean with Gson, and SubscriptionQueryCallback.success casts its argument to SVLogger. The name suggests a logging utility, yet the class actually carries the list of subscription items returned by the query. The same problem shows up in other beans such as UPlayer and TestFound. I am renaming SVLogger to SubscriptionQueryResult, which is a pure rename. The Gson target in this parser changes, as do its import and its Javadoc.

Gson binds by field names, so renaming the class leaves the parsed fields as they are, and absent fields still get their defaults. Every reference has to move together. That includes the cast in SubscriptionQueryCallback, because a stale type there would no longer compile. Leaving the parser's own name unchanged keeps this step small. Other references to SVLogger across the project still need a look. A test should check that a sample reply parses into a SubscriptionQueryResult and passes the callback's cast.